In TabViewManagerActivityResultClosure, run names its parameter state, which hides the inherited this.state field the body actually reads. The copy then has to be called state2. I want clearer names that match the other around-closures, so it is obvious that the run argument is ignored and the packed state is used.

Right now run(Object[] state) takes a parameter that shadows the closure's state field. The body copies this.state into a local called state2 and reads slots 0 through 4 from it: the TabViewManager, two boxed ints unboxed via Conversions.intValue, the Intent, and the JoinPoint. It passes these to onActivityResultBody and returns null. The shadowing is only confusing, not wrong, because the code reads this.state explicitly. Still, someone reading it could easily think the argument is what gets unpacked.

I'll rename the parameter to args and the local to state. The icon, trim and advice closures get the same convention, so they all read alike. Behavior doesn't change: the same slots, casts and null return. The existing comment about slot packing is still accurate. A test only needs to confirm that run still delegates with the unpacked state and ignores the passed-in array.